The abstract hook in BasePinActivity is misspelled as getIntentForActivityBeforPin, missing the "e" in "Before". Every subclass has to override this typo. The name should be spelled correctly so the public API reads cleanly for anyone implementing a PIN screen.

BasePinActivity declares the abstract method getIntentForActivityBeforPin. Its private helper startActivityBeforePin already uses the correct spelling. That helper calls the hook, puts MinimizeListener.IS_STOP with isStopped onto the returned intent, and starts the activity. The local variable intentForActivityBeforPin carries the same typo. The fix is a straight rename of the abstract method to getIntentForActivityBeforePin, plus the local variable for consistency. Behavior stays identical: same intent, same extra, same startActivity call.

Because the method is abstract, every subclass override must be renamed along with it. Known ones include PinActivity, which returns an intent for PigActivity, and the test subclass in LibraryCallsTest, which returns one for ServerPin. Any that are missed will fail to compile, which is useful because it flags leftovers. I'll still search the whole project for the old name.

I'm not keeping a deprecated alias with the old spelling. It would mean two abstract methods or a confusing default. Outside library users will have to rename their overrides, so this is a breaking change worth noting. The existing tests that compile against the subclass are enough to confirm the rename.